The ticket status helpers no longer build against the current shared models and utility packages. Ticket and product models now expose their links under a different property name. Duration values are plain integers. The validity restriction is no longer a direct property on the ticket. The colour-parsing and "now" helpers have moved to other packages. As a result, the code that decides whether a ticket is expired, valid now or valid within its window, and which finds the operator icon, does not compile. I want these helpers working again on the current APIs, with the same status decisions as before.

These helpers compute ticket properties from TicketModel and ProductModel. findOperatorIcon and findTicketOperatorIcon take the href of the first link whose rel is "operatorIcon". isExpired adds the duration to the start period and compares the result with zonedDateTimeNow(clock). isValidAt and isValidWithin return true when the ticket has no validity rules, and otherwise call findActiveWindow. Every one of these now fails because the code it calls has moved or changed. The models expose _links rather than links. parseColorOrNull now lives on ThemeColors2, and zonedDateTimeNow comes from the extensions package. DurationModel.value is an Int, as the toTemporalAmount code elsewhere shows where it goes straight into Period.ofDays. ZonedDateTime.plus(long, TemporalUnit) needs a Long, so I convert with toLong().

Validity no longer sits on TicketModel, so I look it up with findValidityRestriction(this). It probably searches the ticket's restrictions for the validity detail and returns null when there is none. The early return of true for tickets without validity rules stays. findActiveWindow's boolean parameter is now called useTimeWindow instead of startInclusive. I pass true from isValidAt and false from isValidWithin, the same values as before. The new name suggests the flag may mean something different from start inclusivity, so I still need to check that each caller gets the behaviour it expects and is not just matching the old argument. I could add compatibility aliases in the model layer, but the shared library has already moved and other callers are being updated too, so adapting this file directly is cleaner.

Tests should cover the following. An operator icon is found through _links, and null comes back when no link matches. isExpired follows its own comment: a 09:00 start with a two-hour duration is not expired at 11:00 and is expired just after. isValidAt and isValidWithin return true when no validity restriction exists, and each one's result does not change when a restriction is present.